In WeatherActivity, the variable that holds the result of checking `LocationManager.GPS_PROVIDER` has a name that says it is about the network provider. That misleads anyone reading or changing the permission logic. Give it a name that matches what it checks, with no change in behavior.

Right now `isNetworkProviderEnabled` is assigned from `locationManager.isProviderEnabled(LocationManager.GPS_PROVIDER)`. The comment below it correctly says the permission message appears only when the GPS provider is off and `ACCESS_FINE_LOCATION` is not granted. So the code and the comment agree, and only the name is wrong. Someone could easily "fix" the check to use `NETWORK_PROVIDER` to match the name and silently change when the message shows. I'll rename the variable to `isGpsEnabled` and update its one use in the `if` condition. The comment already describes GPS, so it can stay. I'm not changing the provider itself, because the comment documents GPS as the intended behavior.

This is a local rename, so nothing outside the block needs to change. I'm doing similar naming cleanups elsewhere, such as `fab` to `activity` in `highlightTab`. No new test is strictly needed. An existing check of when the permission message appears, if there is one, should still pass unchanged.